When the test harness ends a run, it is not torn down the way the system would do it. The splash activity that finished itself is never destroyed, and work posted during teardown never runs, so cleanup such as the Shizuku client forgetting its user service is skipped. Teardown should fully match what the system does, so tests end clean and do not leak state into each other.

During launch, App idles past the splash delay, takes the next started activity from the splash, and builds MainActivity from it with setup(). The splash controller stays alive afterwards, even though on a device the system destroys an activity that finished itself. close() only closes main, if it was initialized, and destroys overlayService. Anything posted to the main looper by those destroy paths never runs, for example, probably, the Shizuku client dropping its user service. That leftover state can reach the next test.

I close the splash controller right after MainActivity is built. At the end of close() I call idle() so the main looper drains whatever teardown posted. Draining here is better than asking each test to idle in its own @After. Because idle() sits after both teardown steps, what overlayService's destroy posts also runs. This matters for the new crosshair and graphics tests, whose @After just calls app.close(). A test should check that a user service bound during a run is released by the time close() returns.